The order list screen still imports the SmartRefreshLayout refresh and load-more types from the old library package. The project is moving to the newer SmartRefreshLayout release, where those types live in a different package. This screen needs to compile and keep its pull-to-refresh and load-more behaviour against that release.

This activity extends BaseMvpVBActivity, uses the ActivityMyOrderBinding view binding and a RecyclerView with a LinearLayoutManager. It wires pull-to-refresh and load-more through RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout, so after the dependency bump the old imports no longer resolve and the file won't build. The class and interface names appear unchanged, so I only need to repoint the three imports. The listener code should keep compiling as long as the callback signatures match, and I'll confirm that when I build.

Other files probably import the old package too: other list screens, any base class, and the XML layouts that reference SmartRefreshLayout, a header or a footer by fully qualified name. I need to move them all at once, or the build breaks or inflation fails at runtime. The Gradle dependency also has to change to the new artifacts. A test should open the order screen and confirm that refresh and load-more still fire and end correctly.